In the base-URL override picker, the array that backs the single-choice list is named `jsReturnOverrideUrls`. That name says nothing about what the array holds. It actually holds every choice the dialog offers: the "follow app default" entry, the stored custom URLs, the default base URLs and the trailing custom-dialog entry.

Anyone who reads or maintains the dialog has to work out what the variable means. Please give it a name that says what it is. Behaviour must not change.

Right now the picker builds a LinkedHashSet and turns it into an array named jsReturnOverrideUrls. It adds, in order, the "(Follow app default)" entry, then anything loadCustomOverrides returns, then defaultBaseUrls, then one more item whose lastIndex opens buildCustomUrlDialog. The same array is used in four places. It gives the initial chosenIdx through indexOf on the stored override, and it supplies lastIndex in onCheckedChange. It is also passed to setSingleChoiceItems, and getOrNull(chosenIdx) uses it in the positive-button handler. The name is unclear; it does not describe a list of dialog choices. That is the whole problem here.

I'll rename it to urlChoices, because it is exactly the set of items the user picks from. I'm keeping this purely as a rename. I won't also restructure the set or pull out a helper. The ordering comments and the indexing rules are spread across those four uses, so any further change would risk moving index 0 or the last index. Keeping each use the same except for the name keeps the dedup behaviour. It also keeps the -1 case, where a stored override isn't in the list, and the rule that index 0 stores null.

The variable is local to this function, so nothing outside it needs to change. I only need to make sure every reference is updated so it compiles. A test, if there is one, should check that the item order is unchanged and that picking index 0 stores null. It should also check that the last index opens the custom dialog and that a stored unknown URL leaves no item checked.